RealmFilter.allows wrongly rejects a realm when its allow list is a plain set that happens to start with a lower-case entry but also holds entries with other casing or spacing, such as "world" and " Mine". A lookup for "mine" should match, as it does with any other collection.

Right now RealmFilter.allows looks at the first element of a Set. If that element is already lower-case, it treats the whole set as pre-indexed and returns ids.contains(key) straight away, so the per-entry loop never runs. A LinkedHashSet of "world" and " Mine" passes that first-element check, but " Mine" was never normalized. So "mine" misses, and we return false even though a normalized comparison would match.

I'm keeping the fast path, because for sets that are truly indexed, a contains hit is cheap and correct. A hit will still return true. A miss, though, will fall through to the existing loop that compares each id, so a mixed set no longer gets a false negative. I'm not trying to detect indexing more reliably, since a set gives no marker for it. The cost is that misses on pre-indexed sets now pay for the loop. I'll also update the comment to say the set is "tried first" as indexed. The test should build an ordered set whose lower-case first entry is followed by " Mine" and check that "mine" is allowed.